The audio cache code is hard to read because of careless names. The public progress call on the cache manager is named `setProgress2`, and its progress argument is `progress2` there and in `setProgressWithStatus`, even though no first version exists. Inside the service, several local intents are simply named `intent2`, and the list of rejected MIME types carries a misspelled name. I want these replaced with plain, descriptive names, with the progress call becoming `setProgress`. Nothing the service does should change: the same extras, broadcasts and autoplay behaviour must stay exactly as they are.

`AudioCacheService` implements `AudioCacheManager` and exposes `setProgress2(String url, int progress2)`. When `currentCache` is non-null, it forwards to `currentCache.setProgress(url, progress2)`. `setProgressWithStatus` follows the same pattern and also passes a status. The "2" suffix adds no meaning. The cache object underneath already calls the operation `setProgress`, so the manager's name is out of step with the layer it forwards to. The same suffix appears on local variables. The SAVED broadcast built after a save is `intent2`. The `PendingIntent` pulled from the AUTOPLAY_INTENT extra is also `intent2`, in two places inside code that already has an `intent` in scope. That makes it easy to confuse the received broadcast with the pending intent to fire. The MIME-type list passed to the downloader is named `unaceptable`.

The fix is a rename and nothing else. The manager method becomes `setProgress`, and the parameter becomes `progress` in both progress methods. The locals become names that say what they hold: `savedIntent` for the SAVED broadcast, `autoplayIntent` for the pending intent, and `unacceptableMimeTypes` for the list. That list name also matches the UNACCEPTABLE_MIME_TYPES extra it fills. I'm not keeping `setProgress2` as a deprecated alias. It would leave two names for one operation on a small internal interface, and it would bring back the very confusion I'm trying to remove. Changing the name on `AudioCacheManager` and on the service together keeps the `@Override` contract intact.

Because the manager method is public, every caller of `setProgress2` has to switch to `setProgress`. The downloader or progress-reporting code probably calls it, but I still need to search the project to be sure nothing is missed. The compiler will flag any caller I overlook, as long as it goes through the interface or the concrete class. Reflection or string lookups would not be caught that way, so I'll check for those too. Before adding the name, I also need to confirm that neither the service nor the interface already has a `setProgress(String, int)`. If one exists, the rename would collide or quietly change which method is chosen.

None of the string constants change. The OVERWRITE extra is still always `false`, and the list still holds only "text/html". The SAVED action and its FILENAME extra stay as they are, as do AUTOPLAY and AUTOPLAY_INTENT. `lastSaveTime` is still set before the broadcast goes out. The autoplay branches still do nothing when the extra is missing, and still swallow `PendingIntent.CanceledException` exactly as before. The null check on `currentCache` stays, so calling either progress method with no active cache is still a no-op.

One thing to watch is scoping. `autoplayIntent` and `savedIntent` must not shadow or clash with any other local in the same method or receiver. Each is declared inside its own block and used only there, so that should hold, but I'll let the compiler confirm it. The comments around these blocks describe behaviour, not variable names, so they don't need edits.

Since behaviour should be identical, the tests should pin down that it is. `setProgress` and `setProgressWithStatus` should forward the url, progress and status to the current cache, and do nothing when there is no cache. Starting a download should send an intent with OVERWRITE set to false and an UNACCEPTABLE_MIME_TYPES list containing only "text/html". A completed save should broadcast the SAVED action with the filename extra. A received broadcast with AUTOPLAY set to true and a pending intent present should send that pending intent. The same broadcast with no pending intent should not fail.